On the safety tab, several layout problems slip past the tests. A user's own device row wrongly shows a "删除" action. The "一键呼叫服务" label in the service list collapses to zero width. The footer scan button has no icon. The fix is to correct these rows and cover them with tests, so the tab looks right and stays right.

The current safety-tab tests check the text and click behaviour of the device and service lists. They never check whether things are actually laid out. That lets visual regressions through. The first row of topList, the user's own device, can still include a "删除" view that should not be there. The service row's "一键呼叫服务" label can measure to zero width. The footer's rightIcon can have no drawable, leaving only an empty clickable area. The fix probably belongs in the row and footer layouts, and I still need to look at those. Here I make the tests assert the visual outcome.

I assert three things: that find(mine, "删除") is null, that the label's getWidth() is greater than zero, and that rightIcon.getDrawable() is non-null before it is clicked. The width check depends on Robolectric running a real layout pass, which the setup() activity path should give. Checking for a positive size is better than checking visibility, because a zero-sized view can still report VISIBLE. The sibling test suites get similar layout and colour checks, so all of them change together.